The chat options screen handles the wallpaper dialog's result using bare numbers 0 and 1. Only a comment explains what each number means. Nothing ties these values to the dialog that sends them, so the two sides can drift apart unnoticed. The result codes should be named and shared with the dialog.

In onActivityResult, when requestCode equals DIALOG_FRAGMENT_REQUEST_CODE, the switch on resultCode treats 0 as "an image was chosen". In that case it reads a Uri from the "extra_uri" extra, stores it with mPolicy.setBackgroundImage, saves, and calls setupBackgroundImage. It treats 1 as "reset" and stores an empty string instead. The only thing documenting this contract is a comment. If the dialog ever changes its numbering, the fragment keeps compiling and quietly does the wrong thing.

I'll put public static final int constants on WallpaperChooserBottomDialog, RESULT_URI_IMAGE and RESULT_RESET, and switch on those here. They have to be compile-time constants so they work as case labels. The dialog needs updating to send those same constants, which I still need to check. Their values should probably stay 0 and 1 so behaviour does not change. With the names in place, the explanatory comment can go. A test should check that each constant leads to setting the image URI or clearing it.